In the training activity, and in the attendance activity too, the RadioGroup field that switches between year and month queries is named radioGroupGender. That name has nothing to do with what it does. It holds the year and month radio buttons that drive the date picker and the query, so anyone reading the code is misled about its purpose. I'd like the field renamed in both activities so it describes the year/month choice. The layout ID and all behavior should stay exactly as they are. This is a readability cleanup only.

In PeixunActivity, the RadioGroup bound to R.id.radioGroup_gender is held in a field called radioGroupGender. Every use of it is about choosing between year and month. The checked-change listener calls selectRadioButton(), which fills the input with the current year or month. The touch handler reads the checked button to decide which time picker to show. The query click handler reads it before it issues the request. The onTimeSelect callback reads it to decide whether to store the picked value as a year or a month. Nothing in the class relates to gender. The name was probably carried over from a reused layout, and it makes the code harder to follow.

The smallest fix is to rename the Java field to radioGroupYearMonth and update its five uses here. Renaming the XML ID as well would give a cleaner result. I'm holding back on that because R.id.radioGroup_gender is shared with KaoqinActivity, and it may be referenced by layouts or code I'd need to check first. So the ID stays, and only the Java side changes. The @BindView annotation keeps pointing at R.id.radioGroup_gender, so binding is unaffected.

The generated ButterKnife binders assign the field by name. PeixunActivity_ViewBinding sets and nulls target.radioGroupGender, so it has to change to target.radioGroupYearMonth, including the "field '…'" message string. KaoqinActivity has the same field and the same misleading name, so I'm renaming it there for consistency and updating KaoqinActivity_ViewBinding to match. Those binders will probably be regenerated at build time anyway, but the checked-in copies still have to compile. After that I'll search the project for any leftover radioGroupGender reference.

Behavior must not change. The existing fragility stays as it is: the code calls findViewById on getCheckedRadioButtonId() and then getId(), which throws if no button is checked. The renamed code keeps that exact pattern, and addressing it is outside this cleanup. A test should show that the group still binds, that switching the radio buttons still updates etYMtemp with a year or a month value, and that the query and the picker still work in both activities.